When the wallet request fails or has not returned yet, the game selection screen shows no balance. Tapping a game card then passes an empty wallet to the next screen. The screen should fall back to the last known wallet balance so the card still carries a usable number.

Right now SelectKgGameActivity finds textViewWallet and reads the mobile number from the default shared preferences. It then calls getWallet(mob) and relies on that response to fill in the balance. If the call fails, or the user taps a card before it answers, the wallet extra sent to SetGamePoint is whatever the TextView holds, which is nothing. The preferences probably already keep a "wallet" value from an earlier session, so I seed textViewWallet with settings.getString("wallet", "") before calling getWallet. A later successful response still overwrites it. With nothing cached, the default stays an empty string, so that case behaves as it does today.

In BetTest, the existing failing("getWallet") case only launches the activity. I want to keep a handle on that launched activity, click R.id.single_card, and assert that the SetGamePoint intent carries "500" as its wallet. That pins the fallback to the cached value.